Several file helpers misbehave when something goes wrong. If rotating a bitmap fails partway, the caller gets back the temporary file, which is probably incomplete, instead of the untouched original. RealMedia files (.rm and .rmvb) are not recognised as audio/video because no MIME type is found for them. When a content URI is copied to a temp file, the file descriptor is never closed and a failed copy leaves a partial temp file behind. Reading a content URI's display name can leak the cursor if reading it throws. All of these should behave cleanly.

In rotateBitmap, the IOException handler sets newFile to tmpFile. The write to tmpFile is what failed, so handing it back gives callers a file that is probably truncated or empty. The original file is still intact, so on failure I return file. That way the caller ends up with an unrotated but valid image rather than a broken one.

The media check takes the extension, asks getMimeType for it and returns false when nothing maps. RealMedia has no mapping there, so rm and rmvb files are rejected before the audio/video test runs. When the MIME lookup yields null, I return true for names ending in "rm" or "rmvb" and keep false for everything else. Both suffixes are needed because "rmvb" does not end in "rm". I leave known MIME types on the same path as before. A test should assert that a .rm and a .rmvb name are accepted and that some unmapped extension is still rejected.

The content-URI copy declares the ParcelFileDescriptor inside the try, so the finally block cannot reach it. It closes the input and output streams but never the descriptor. I move both the descriptor and destPath out of the try so the finally can call closeSilently on the descriptor. The catch can then delete the temp file whenever destPath was already assigned. If getTempFilename itself throws, destPath stays null and there is nothing to delete. The early null return still passes through finally, and closeSilently should tolerate null there. I need to check that its overloads accept a ParcelFileDescriptor and a Cursor, which are probably handled as Closeable. A test should force the copy to fail after the temp file exists and verify that the file is gone.

The display-name lookup only closes the cursor on the success branch. If getColumnIndex or getString throws, the cursor leaks. I wrap the read in try/finally and close with closeSilently, which also covers a null cursor.